Images loaded from assets are squeezed to a fixed width and height that each caller has to supply, which distorts any image whose aspect ratio differs. Images should instead keep their own proportions and grow or shrink with the screen width, so icons look right on every display size.

Today loadImage in AssetTextureLoader takes a target width and height, decodes the bitmap, and calls Bitmap.createScaledBitmap with those values, each clamped to at least 1. Every caller therefore has to know the final pixel size of every image. If a caller gets a size wrong, the image stretches. What the callers really want is "this image at its 720-pixel-wide design size, scaled to the actual screen." So the interface should take a single float scale. The new dimensions then come from the decoded bitmap's own width and height times that scale, and the aspect ratio is preserved automatically.

I round each product and keep the Math.max(1, …) floor, so a tiny scale or a very thin image never produces a zero-size bitmap, which createScaledBitmap would reject. The TextureLoader interface and its doc comment change to match. Every caller and every other implementation of TextureLoader probably needs updating too, and I still need to check them. A test should pin down that a decoded image comes back with width and height equal to round(original × scale), keeps its ratio, and never goes below 1×1.